The saved Business statuses screen can show a wrong list when it reloads while an earlier load is still running. Entries can come out duplicated, mixed between the two loads, or cleared while they are still being filled. Each reload should produce one clean list, and it should be the only list published to the screen.

Right now BSavedViewModel keeps a single `statuses` ArrayList as a member. Each load starts a coroutine on Dispatchers.IO, clears that shared list, fills it from `businessStatusDir`, and then publishes it through `mutableStatus`. If two loads overlap, they both work on the same list. One can clear it while the other is appending. Both would also publish the same object, so a list that is already posted can still change underneath the observer. Clearing first does not help, because nothing serializes the loads.

The simplest fix is to drop the member entirely and create a fresh `statuses` list inside the coroutine. Each load then owns its list and publishes that one. I prefer this to adding a mutex or cancelling the previous job, because it keeps the code short and nothing else in the class probably needs a shared list. SavedViewModel has the identical pattern, so it gets the same treatment. A test should run two loads at the same time and check that every published list contains each saved file exactly once.